Placeholders with an appended suffix (like `${name +, }`) misbehave. When several such placeholders sit in one text, the first one swallows everything up to the last closing brace. A key with no value produces the literal "null" before the suffix. Each placeholder should resolve on its own, and a missing value should count as empty.

Right now the pattern in this replace method captures the suffix part as a plus sign, one non-brace character, and then `.*`. That `.*` is greedy and not limited to non-brace characters, so it runs on to the last `}` on that line. With two placeholders on one line, the first match consumes the second placeholder and everything in between, and the wrong key and suffix get used. Changing the suffix group to a plus sign followed by `[^}]*` stops it at the nearest closing brace. That form also matches a lone `+`, but the existing `appendText.length() > 1` check already skips that case. The second problem is `val += appendText.substring(1)`. When `val` is null this string concatenation yields "null" plus the suffix, which the existing comment even admits. Treating null as an empty string leaves just the suffix.

A test should cover two suffixed placeholders in one string, each resolving independently. It should also check that a key with a null value produces only the suffix and no "null". Plain placeholders without a suffix should still resolve as before.